Callback fields across the app are typed with several separate one-argument callback types and Preconditions2 classes that live in different packages. I want every callback typed uniformly with Kotlin's standard one-argument function type and a single shared Preconditions2, so they interoperate without adapters.

In PreviewUpdateRunnable, case 1 reads countdownController.callback into a ResultCallback local, and when it is non-null it invokes it with the time string; a null callback drops the string. The ResultCallback import comes from callbacks and Preconditions2 from checks. Other classes import same-named types from app.callbacks, app.functions, functions and callback, so one name covers several unrelated types. These cannot be passed between each other. I'm standardising on kotlin.jvm.functions.Function1, since Kotlin lambdas already compile to it and invoke keeps the same call shape, and on util.Preconditions2. The other option would be to keep one of the existing ResultCallback types and move everything to it, but that still leaves a custom interface.

The local here becomes a raw Function1. Its type has to match countdownController.callback, which is declared elsewhere and probably needs the same retyping; that still needs a look. util.Preconditions2 must provide checkNotNullParameter. A test should pin down that a non-null callback receives the exact string and that a null callback is skipped without throwing.